The end-user signature captured on the work order form is saved turned on its side. A signature drawn across the pad comes out taller than it is wide. It should be stored in the orientation it was drawn, so the saved image and the PDF look right.

StoreSignature always rotates the captured bitmap by -90 degrees before trimming it. That swaps width and height, so a horizontal stroke ends up as a tall image. The other files handle this by giving StoreSignature a rotation supplied by the caller, which it then uses in place of the fixed angle. The work order path can pass 0 and keep the signature as drawn, while any other caller can still ask for a quarter turn. That beats simply removing the rotation, because a caller that really wants it can keep it. The trim gets a fix too: maxx and maxy now sit one past the last inked column and row, so the crop no longer drops the final pixel. The PDF cell's vertical and horizontal alignment constants were swapped, and they get put right.

In the test I want to pin the orientation itself, not just the metadata. The existing checks cover format, name and page number. I'll decode the stored woImage bytes with BitmapFactory and assert that the width is greater than the height. That works because the test stroke runs across the pad. With the old -90 rotation, that assertion fails.